Two tests of the Amazon ad adapter each build their own anonymous Amazon subclass that counts loaded and failed reports into an int array, and the two subclasses are identical. This duplication makes the tests longer than they need to be and risks the two copies drifting apart. The tests should share one way of building that counting adapter, and what each test checks should stay the same.

Right now registersItsAppKeyAndReportsLoaded and the test after it each set up a params map with their own appId and ad size. Each then declares an int[2] and builds an inline Amazon subclass. That subclass overrides onRecived to bump received[0] and onFailed to bump received[1]. In their setup, only the params and sizes differ between the two tests. The adapter body is copied word for word. I want one private static factory that takes the params map and the received array and returns the counting adapter. Both tests then call it in one line. A static method suits this well. The anonymous class only captures its arguments, so it needs no test-instance state, and the array parameter can be final.

I am not reaching for a shared field or a @Before setup, because each test supplies different params and its own received array. A field would hide that per-test input and couple the tests together. A short doc comment on the factory should say which slot means loaded and which means failed, since the index meaning is not obvious at the call site. Behaviour must not change. Both tests should still fetch on the activity, drive the main looper the way they already do, and check the same counts. The second test keeps its bounded run of looper tasks to avoid an endless retry. No new test is needed, because the existing assertions already cover the counts.